Picking a picture for a note breaks when the note editor is recreated, for example on rotation, while the picture dialog is open. The restored dialog should keep working: choosing an image and saving should close it and show that image on the note, just as before recreation. Also, a dialog coming back from the background should still show which image is selected.

Right now NotebookPictureDialog takes a non-null Context as its only constructor parameter. That is fine when newInstance builds it, but the fragment manager re-creates fragments through a no-argument constructor, so restoring the dialog after the activity is recreated can't work. I'll give mContext a default of null rather than dropping it. That keeps newInstance and its callers unchanged while making the class constructible by the framework. The one place mContext is used here is the GridLayoutManager, so there I'll fall back to requireContext(), which is the host's context, when it's null. Just switching everything to requireContext() would also work, but this is the smaller step. The restored dialog also loses its presenter, since that is a plain field. So NotebookEditActivity needs to look up the "notebook_picture" fragment when it is created and attach the same listener, and that listener should dismiss whatever dialog it finds by tag, not a captured instance.

Separately, onResume builds a fresh ImageSelectAdapter every time, so a selection kept in selectedMap isn't shown. I'll mark each key as selected on the new adapter. A test should open the picker, recreate the editor, tap a row in the restored dialog, save, and check that the dialog is gone and the chosen drawable is shown.